The help screen's header card is empty, so users have no way to reach support from it. They should be able to tap the support address at the top of the help list and get a mail to support. The subject should say when they are a Pro subscriber, so support knows who is writing.

Today SubscriptionStatusCard in HelpScreen does nothing. It only carries a note that the support row joins once ThunkAction is in the build. SubscriptionCardContent already builds the row: its click action is a ThunkAction holding the subscription. That action used to be cast to c7.a_2, and now it is cast to a plain () -> Any?. So the card can be wired up. I cast the composer to y0.m_2 and use the given context, falling back to LocalContext.current when it is null. I wrap SubscriptionCardContent(cardContext, state) as a composable lambda with G0.g_2.b, using key -1207345119. Then I place it inside v0.Q_2.a, with the modifier padded by 16f and defaults flag 30, so it appears as a card rather than a bare row. Putting the card here, instead of rebuilding the mail logic in the screen, keeps the subscription-to-subject rule in one place.

The null context case matters, because previews or callers may pass none. Tests should open Ajuda and tap the support address. They should then check that a SENDTO intent starts, with data "mailto:" and the address as the first EXTRA_EMAIL. The subject should be "Suporte" for a free user and "Suporte | Assinante" for a subscriber. The existing subscriber test should reach help through this path and still find no Pro or restore entries.